Hook code running inside the host app has no shared, simple way to write diagnostic messages to the Xposed framework log. If logging itself fails, it must never crash the host or interrupt a hook. A single helper is wanted that all hook flows can call.

The file already wraps host SharedPreferences and works with the libxposed XposedModule. There is no module-level logging function here that hook flows could be handed. I want a plain (String) -> Unit logger so that other code can take a logging callback without depending on XposedModule. That keeps those flows easy to test with a lambda. It calls module.log at Log.INFO with the fixed tag "ITHomeAdKill". That needs the android.util.Log import. It wraps the call in ModernHookFlow.safely, so any exception from the framework log call is swallowed and never reaches the host. This reuses the existing guard instead of a new try/catch. I should still check that safely really catches everything it is given.

Call sites in the other hook flows need to take this logger instead of logging ad hoc. A test should pin down two things. First, a module whose log method throws must leave the returned lambda returning normally. Second, a working module must receive the INFO level, the tag and the message unchanged.